After the setup screen opens, the test waits only for the timezone, weekdays and altitude unit values to show up. The distance and capacity unit values can still be blank when the test goes on. That gap can cause flaky checks later, so the wait should also cover the distance and capacity values.

In SetupTest, after the button click, the test follows to SetupActivity. It then calls waitFor until tvTimezoneValue, tvWeekdaysValue and tvUnitsOfAltitudeValue all have non-empty text, read through the text helper from the activity's decor view. The setup screen also has unit rows for distance and capacity, and the wait never checks them. Those views are probably filled in by the same asynchronous load. If so, a later assertion or interaction in the test could find them still empty and fail only sometimes.

The simplest fix is to add tvUnitsOfDistanceValue and tvUnitsOfCapacityValue to the same id list, so one waitFor condition covers every value field. I keep the single-lambda form instead of chaining separate waits. With five ids the list is long enough that I break it across lines. No other code needs to change. What this setup should guarantee is that the test only moves on once all five value fields show text.